The generated protobuf-lite message classes are full of explicit casts that do nothing. In ScheduleModuleData, every parse method, the `newBuilder(prototype)` factory and the merge of `scheduleInfo_` cast a result to the type it already has. The same pattern runs through sibling messages such as GetLiveInfoRsp, GetGiftPackInfoRsp and LuckyCapsuleLevel. These casts add noise, trigger redundant-cast warnings, and hide the fact that the library's generic signatures already give the right types. Clean them out so the classes read plainly and compile without those warnings. Behaviour must not change.

ScheduleModuleData is a standard lite message. Its static `parseFrom` and `parseDelimitedFrom` overloads cover ByteBuffer, ByteString, CodedInputStream, InputStream and byte arrays, each with and without an ExtensionRegistryLite. Every one of them forwards to the matching static method on GeneratedMessageLite with `DEFAULT_INSTANCE` and casts the result back to ScheduleModuleData. `newBuilder(prototype)` calls `DEFAULT_INSTANCE.createBuilder(prototype)` and casts the result to Builder. The merge path for `scheduleInfo_` builds a StreamScheduleListInfo builder from the current value, merges the incoming value, calls `buildPartial()`, and casts that to StreamScheduleListInfo.

These casts are redundant because the helper methods are generic. The GeneratedMessageLite parse helpers probably take the default instance as a type-parameter-bound argument and return that same type. Passing `DEFAULT_INSTANCE` should therefore already give a ScheduleModuleData. `createBuilder` is probably typed to the message's builder type parameter, and `buildPartial()` on StreamScheduleListInfo's builder should return StreamScheduleListInfo. I still want to confirm those signatures against the protobuf-lite version the project builds with before I rely on inference. If any of them turn out to return a raw or wider type, removing the cast would break compilation, and the compiler will say so.

I considered a few other approaches. I could suppress the warnings with an annotation, but that leaves the clutter in place. I could keep the casts on the parse methods and drop only the builder ones, but that is inconsistent and buys nothing. Simply deleting the cast expressions is the smallest change. It leaves every method signature, parameter list and `throws` clause as it is, and each method still delegates to exactly the same library call with the same arguments. At runtime nothing should differ. Erasure means the compiler inserts the necessary checkcast at the call site either way, so the bytecode behaviour is equivalent.

I checked for edge cases where dropping a cast could change meaning. Overload selection does not depend on the cast, because the arguments to each GeneratedMessageLite call stay the same. Null handling stays the same: the early-assignment branch in the merge method is untouched, and only the branch that builds a merged value loses its cast. Exceptions thrown by the parse helpers still propagate through the unchanged `throws` clauses.

The same cleanup belongs in the other message classes that follow this template. GetGiftPackInfoRsp gets the same parse and builder treatment plus its `info_` merge. LuckyCapsuleLevel needs it in its parse methods and its `rule_` merge. GetLiveInfoRsp has several merge methods: categoryInfo, channelControlInfo, channelInfo, programInfo, scheduleInfo, spaceInfo and streamerHostInfo. The spaceInfo merge is different because it goes through `TraceHelpers.mergeSpaceJumpInfo` rather than a builder. That one needs a look to make sure the helper's declared return type really is SpaceJumpInfo and not something wider, or the uncast assignment will not compile. Other generated classes not yet touched probably share the pattern and should be swept at the same time.

Tests should pin behaviour, not syntax. For ScheduleModuleData, serialize a populated instance and parse it back through each overload, both delimited and not, with and without an extension registry, and check that the result equals the original. `newBuilder(prototype)` should produce a builder whose built message equals the prototype. Merging a StreamScheduleListInfo into an existing non-default `scheduleInfo_` should combine the fields of both, and merging into a default or null one should take the incoming value directly. A clean compile with redundant-cast warnings enabled is the check that the casts are actually gone.